When a block model throws while a craft mesh is being built, the pose stack is left with an extra entry that is never popped. Every later block in that mesh then renders with the wrong transform. The stack should stay balanced even when block rendering fails, so that one bad model does not corrupt the rest of the craft.

In CraftMesh, each render layer of a block pushes the pose stack with m_85836_, translates it to the block position and calls dispatcher.renderBatched, then pops with m_85849_. If renderBatched or builder(job, layer) throws, which is likely with a third-party model, the pop never runs. Whatever catches the exception further up then carries on with a stack that is one entry too deep and still translated to the failed block. I want the pop in a finally around the translate and the renderBatched call. That restores the stack on every exit while still letting the exception propagate, so I am not changing where failures are handled. The push stays outside the try, so the finally only pops a push that actually happened.

The ProjectionRenderer block-entity loop has the same problem in a different form. It catches RuntimeException from a BER, and that renderer may itself have pushed without popping before it threw. That loop needs to record the current pose entry and unwind back to it before its own pop. A test should make renderBatched throw for one block and check that the pose stack depth and the top matrix are the same afterwards.